MessageRequestItemDto is abstract, and its lazily built serializer should handle its concrete subtypes through kotlinx.serialization's standard polymorphic mechanism rather than an in-house wrapper, so request items encode and decode like the other abstract request and response DTOs.

Right now the lazy provider inside MessageRequestItemDto returns an app.core.AnnotatedSerializer. It builds it from ServiceRegistry.wrap(MessageRequestItemDto.class) and an empty annotation array. The comment says subtypes are resolved by the serializer, not here, which is exactly the job of kotlinx.serialization's PolymorphicSerializer. Its constructor takes the same two arguments: a base class and an array of class annotations. So I can swap the constructor call and the import and leave the call site otherwise alone. Keeping the in-house class would leave request items behaving differently from RequestDataDto and ResponseDataDto, which I'm switching the same way.

ServiceRegistry.wrap has to yield a KClass for this to work, and it probably does. Once nothing else uses AnnotatedSerializer, that class still needs a look to see whether it can go. With a polymorphic serializer, each concrete subtype must be registered in the serializers module used by the codec, probably FintsCodec. An unregistered subtype will fail at encode or decode time. A test should round-trip a concrete MessageRequestItemDto subtype and check that it decodes back to the same subtype.